Each scene keeps its activity reference under a different numbered name, such as activity2, activity3, activity4, activity5 and activity6. The update handlers that flash the background and torch must each use their scene's own variant. That makes the handlers hard to read, compare and share. All scenes should use one consistent name for the activity reference. Flashing behaviour must stay exactly as it is.

The snowfall handler reads `scene.activity3` for the black and white colours, `flashEnabled` and `hasFlash`, and passes it to `MainActivity.turnFlashOn` and `turnFlashOff`. The spark, flash, animation and blink handlers do the same through `activity4`, `activity6`, `activity2` and `activity5`. The logic is nearly identical across them, but the field name changes with the scene. That hides how similar they are and makes every edit error-prone. I'm renaming the field to plain `activity` in every scene class and updating each handler to match. I'm not adding a shared base class or accessor for now, because a rename keeps the change purely mechanical. While touching these files I also drop the redundant `stunGunScene` locals in `AnimationUpdateHandler`, and rename `unusedTime` to `lastAnimTime` in the blink handler, since that field clearly drives the sprite animation interval.

The control flow must not change. That includes the nested `flashEnabled` check in the snowfall handler and the fact that `lastFlickerTime` still advances when flashing is disabled. Other places that read the old numbered fields, probably in the scene classes themselves, still need a look so that everything compiles. A test should check that the colour and torch toggling, and the random tile selection in 0..31, behave exactly as before.